DailyPicBannerView1's view binding fills its banner fields through a Utils helper with an unclear single-letter name. Sibling bindings use different letters for the same lookup, while other call sites already use descriptive names like findRequiredView. The binding should read clearly and match that convention, so each required view is looked up, type-checked and reported by field name when missing.

Right now the DailyPicBannerView1_ViewBinding constructor assigns imageView, textView1, watchButton, watchImageView and watchTextView by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. The same lookup is spelled Utils.b in some bindings and Utils.c in others, and BaseAlertDialog_ViewBinding overloads Utils.a for both "find a required view" and "cast an already found view". Meanwhile MessageDialogFragment_ViewBinding and ExitActivity_ViewBinding already call Utils.findRequiredView, so the descriptive API is what the helper class probably exposes. The letter-named calls are hard to read and probably don't line up with it.

I'll switch all five fields here to Utils.findRequiredViewAsType, keeping the ids, descriptions and target classes (ImageView, TextView, ConstraintLayout) exactly as they are. I won't use a blanket rename of every letter: the three-argument Utils.a becomes findRequiredView, but the four-argument form that casts a view becomes castView, as in AbstractLoadingUi_ViewBinding's errorTxt. DebouncingOnClickListener overrides move from a to doClick. The other bindings need the same treatment, and any remaining letter-named calls still need a look. A test should bind a real banner layout and check that all five fields are non-null with the right types, and that a missing id fails with a message naming the field.